In the home check-in path of SmartAlertManager (tryHomeCheckIn), the home resolved for a matched home geofence is held in a one-letter local, `h`. The variable is used for the beacon check, the "already handled" check, alert generation and the polygon check, so the short name makes the loop hard to follow and review. I want a name that says it is the home matched by the geofence, with no change in behaviour.

For each home geofence, the loop first checks that the user is inside the home geofence or the beacon geofence, and that the location is within it. It then looks up the Home through homeBaseGeofenceManager.getHomeByGeofenceId and keeps it in `h`. A null result is logged and skipped. Otherwise `h` decides whether to start the beacon service and whether the geofence is already handled for that home's id. It is also passed to generateSmartAlertAndStart, and when polygon is enabled it goes to tryGotHomeWithPolygon along with the validated merchant config. The variable is used about half a dozen times across nested blocks. A single letter hides that it is the home tied to this particular geofence, not some other home in scope.

I plan to rename it to `geofenceHome` at its declaration and at every use: the null check, isBeaconEnabled, startBeaconServiceIfNeeded, getId in isHomeGeofenceHandled, generateSmartAlertAndStart, isPolygonEnabled and tryGotHomeWithPolygon. A plain rename is enough. Pulling the body into a helper would also work, but it would widen the change for no gain in behaviour. Before settling on the name, I still need to check that nothing else in the enclosing method already uses `geofenceHome`, so the new name does not shadow or clash with it.

Nothing observable should change. The continue paths stay as they are, as do the log text "tryHomeCheckIn: home is null", the "trigger polygon check" log, and the call order. No other file needs touching because the variable is local. Any existing tests of home check-in should keep passing as they are. If I add one, it should assert that a geofence whose home lookup returns null is skipped, and that a polygon-enabled home still reaches tryGotHomeWithPolygon with the same Home instance.